On the my-reservations screen, a "load more" request that fails, or that returns a non-zero code, still leaves the page counter advanced. The next scroll then skips a page of reservations. A failed load should leave paging where it was, so a retry fetches the same page.

The list loads in a callback whose onSuccess parses the body into a MyReserveBean. When getCode() is not 0, it shows a toast and returns. Otherwise it adds the data to myReserveAdapter. The page variable is probably incremented before the request goes out, in the load-more path. So when the server reports an error, or the request itself fails, the counter stays ahead and the next load asks for the following page. The page that failed is never shown.

I'll step page back in both failure paths: the non-zero code branch in onSuccess, and a new onError override that calls super first. I guard with page > 1 so a failed first load or refresh never drops the counter below the first page. I'm not resetting to a fixed value, because this is a load-more failure.

I still need to confirm where page is incremented and that refresh resets it. A test should show that a failed page-2 load followed by a retry requests page 2 again.